The community member list still shows communities whose type is "Private", even though they are meant to be hidden. When every community under a letter is private, that letter should not get a header or an empty section. Only non-private communities should appear.

Right now the loop over myCommunityLists checks for the "Private" type and calls continue, but nothing follows that check in the loop body, so skipping does nothing. The section is then built from the whole myCommunityLists, private entries included, and it is added to gLists with the letter header whatever the list contains. Removing items from myCommunityLists while looping is an option, but that is awkward with an index loop and changes the source data. Collecting the entries that pass the check into mCommunityLists and building the section from that list is cleaner.

I also want to create and add the section only when mCommunityLists is not empty. Otherwise a letter whose communities are all private would still show a header with nothing under it. I still need to confirm where mCommunityLists is declared. It has to start empty for each letter, or entries would carry over into the next group. A test should check a letter with mixed types (only the non-private ones appear) and a letter with only private communities (no section and no header).